The ad width in the worker detail screen is computed through a utility class and method whose names (`b0_2.a`) say nothing about what they do. Readers can't tell it converts dp to pixels. It should use a clearly named, standard conversion so the sizing code reads plainly and stays maintainable.

In `WorkerDetailActivity` the info-flow ad width comes from `b0_2.a(344F)`. That Int goes to `loadAd` for scene 306, and `attachAdView` then ties the ad to this activity's lifecycle. From how it is used, the call probably turns 344 dp into pixels, but the name is unclear. That makes the width easy to misread or to change wrongly later. The blankj utilcode library already offers `SizeUtils.dp2px`, which says exactly what it does and also returns an Int. Swapping it in leaves the 344F argument and the rest of the ad-loading flow untouched.

I could wrap the old call in a local helper with a better name. But the same opaque helper shows up in the sign-in dialog, the search adapter, the feed loader default width and other detail screens. Moving every call site to `SizeUtils` is more consistent than adding one-off aliases. A test should check that the width passed to `loadAd` equals the dp-to-px value of 344 at a known screen density, so the rendered ad size stays the same.